The audio focus helper in VoiceService is named requestAudioFocus2, a leftover suffix that suggests another variant exists and makes the play path harder to read. It should carry a plain, descriptive name so its purpose is clear to anyone maintaining playback.

Right now play() takes the service lock and calls requestAudioFocus2(). Only if that returns true does it check whether the player is playing and prepared. The helper asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. It returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED, which matches its doc comment. The trailing "2" carries no meaning I can find in the method itself. It is probably left over from an earlier helper that was removed or renamed, and it reads as if a second variant exists.

I am going to rename it to requestAudioFocus and update the call in play(). Behaviour stays the same. The body, the listener, the stream type and the gain constant do not change, and neither does the granted check. The method is private, so no outside code can call it. Other call sites inside the class, if any, still need a look. The new name must also not clash with an existing requestAudioFocus overload in this class. No new test is needed. The build plus existing playback behaviour covers it.